On the Mine screen, tapping the invite-code entry, the code confirm button, the coin entry or the sign-in button before the profile has loaded (for example, as a guest or while the fetch is still running) crashes the app. Also, right after a successful daily sign-in, tapping sign-in again in the same session sends a second sign-in request until the profile is refreshed. These taps should ask the user to log in, and the screen should know at once that today's sign-in is done.

The fragment keeps the fetched MineModel in the bean field. It only sets that field in getMineInfoSuccess. The onClick cases for ll_mine_code, tv_input_ok, ll_yu_bi and tv_singIn read uid or has_signed from bean directly, so any tap before the first successful fetch dereferences null. Guarding every case on its own would repeat the same check four times. So I will put one check at the top of onClick: if bean is null and the id is one of those four, show "请先登录" and return. Other ids, such as cl_tourist, which opens LoginActivity, still go through. That is the right message, because a missing profile almost always means the user is not logged in. The comment in getMineInfoSuccess should say this too.

For the repeat sign-in, the sign-in success callback updates only the button, through refreshSingInStatus(true). bean keeps has_signed == 0, so the tv_singIn branch calls presenter.singIn again. Re-fetching the profile after every sign-in costs a round trip. Updating the local model is simpler, but MineModel only has a getter for has_signed, so it needs a setHas_signed setter. Then I call bean.setHas_signed(1) next to the button refresh. bean should be non-null there, since sign-in can only start from the guarded click.

Tests should check three things. Tapping each of the four views with a null bean shows the toast and makes no presenter call. After one successful sign-in, a second tap does not call singIn. A later profile fetch still overwrites bean.